The helper classes are spread across inconsistently named packages. k7 and n7 in this view, and core, storage, graphics, text and holder elsewhere, hold the same PathConfig, geometry and app-holder types. Accessor names drift too. We want one consistent naming across the codebase so every file builds against the same API and stays readable.

UIViewDraw imports PathConfig from k7 and Color2, Point, Rect2 and Size from n7. Other views pull the same classes from core, storage, graphics, text or holder. Field and method names differ as well: PathConfig.directory here, PathConfig.dataDir in AlertView, Size.create() here, Size.empty() in MessageCanvas. I am settling on config.PathConfig, geometry.* and app.AppHolder, with PathConfig.basePath and Size.zero().

This file only needs its imports rewritten, printScreen and printScreenDebug moved to basePath, and getStringSize moved to Size.zero(). The file naming stays the same: name plus ".sdt", or ".png" for the debug path that holds JPEG data. AlertView's deleteDir will point at basePath, so I should confirm basePath and the old dataDir mean the same directory. If they don't, initGameDatas could delete more than intended.

The other callers also need Rect2.make in place of Rect2.of, TextUtil.concat and AppHolder.activity. I still need to check that no file keeps an old alias.

A test should check two things. printScreen should still write to the base path with the same suffix. getStringSize should start from a zero Size.